Paging on the products grid stops for good after one bad moment. If a next-page request starts while offline, fails, or gets a reply with no usable body, no further pages are ever requested, and the page number has moved past a page that never arrived. A failed first load leaves the spinner running with no retry screen. When the fragment's view is rebuilt, it keeps the old adapter and page count. Users should be able to keep scrolling once the connection comes back and see the retry screen when loading fails.

In loadMore, page is advanced and loadingMore is set before the connectivity check. Offline, nothing else happens, so loadingMore stays true and every later scroll returns early. The next-page callback handles only the good reply. A reply without a usable body leaves the spinner and the flag as they are. onFailure hides the spinner and cancels hideProgressTask, but it never clears the flag or rolls back page. The first-load callback does nothing in either bad case, so the spinner keeps running and there is no way to retry. onCreateView calls loadProducts without resetting adapter, page or loadingMore. A rebuilt view therefore keeps the adapter bound to the old grid, and paging carries on from wherever it stopped.

I could move the increment after the connectivity check. But the callbacks also need to undo it, so I keep the increment where it is and add a matching page-- with loadingMore = false to each path that didn't fetch: offline, no body, and failure. The requested page then stays the same, so the next scroll asks for that page again. CategoriesFragment and Branches get the same treatment, which keeps the screens consistent. The first load shows the no-internet screen in both bad cases, and on failure it also hides the spinner. onCreateView resets adapter to null, page to 1 and loadingMore to false, and the comments on showProducts and loadMore are updated to match. I need to make sure page-- never runs twice for one request.

A test, like the Branches one, should start offline and trigger a next page. Then, online, it should fail the products call with a dropped connection and with a 500. Each time, the spinner should end up gone. The call should be re-armed only when it succeeds, and the grid should then grow. A second check should cover a failed first load: the spinner is hidden and the no-internet screen appears.